The game-over layer's achievement button is built into a variable called closeItem, which misleads anyone reading the menu setup. Its banner hide request uses the bare code 800001, which readers have to decode. The code should say what it means. The button keeps its behaviour and the banner is still hidden as before.

In the game-over layer, the achievement menu item is built from MENU_ACHIEVEMENT_NAME with a touch rect of MENU_ACHIEVEMENT_TOUCH_W by MENU_ACHIEVEMENT_TOUCH_H. It is positioned at the achievement coordinates and added to the menu. Yet the local variable is named closeItem, probably a leftover from copying the close-button setup. I'll rename it achievementItem. That is purely local: the item, rect, module name and frame ids stay as they are. Separately, the banner message posted to NDKActivity's handler sets what to the literal 800001. The main menu scene uses the same literal when it closes the banner, so it means "hide banner".

I'll replace the literal with NDKActivity.MSG_HIDE_BANNER_ADS. The other scenes move 800002 and 800010 to MSG_SHOW_BANNER_ADS and MSG_SHOW_INTERSTITIAL_ADS. I'm using the named constant rather than a local constant in this class, so every sender and the activity's handler share one definition. I need to check that the constant's value still equals 800001 and that the handler's switch matches on it. Otherwise the banner would silently stay visible. A test should pin down that the game-over path still posts a message the handler treats as hide-banner.